The cache's maintenance job no longer removes temporary files left by other sessions. Cached content now sits one directory level deeper, under a namespace folder, and temporary names look like key.12.download rather than carrying an extension. Stale partial downloads therefore pile up. Only other sessions' leftovers should be deleted.

Right now the maintenance walk treats each directory under a cache root as a bucket and each entry inside a bucket as a URI folder. The layout has gained a namespace level above the buckets, so the walk looks at the wrong depth. The name check is also stale. It skips the second dot-separated part as the extension and reads the third part as the session. A name like key.12.download therefore yields "download", which fails to parse as a number. The file is kept, since non-numeric names are treated as not ours to touch. I'm adding a loop over namespace directories. Each namespace's listFiles result is null-checked the same way buckets and URIs already are, and null is skipped. The session is now taken from the second part, and the comment is updated to match.

Names with too few parts, or a non-numeric second part, must still be kept. That way the content entry itself and unrelated files survive. A test should create the content path, this session's temporary path from getTemporaryContentPath, and a ".12.download" sibling under session 77. After createMaintenanceJob completes, only the sibling should be gone.